The stocktake (pandian) edit dialog has a race when it opens. The left list of branch materials loads asynchronously, and the material-type combo box fills separately. If the type selection fires before the materials arrive, the left filter runs against an empty or null cell list. It can also hit a missing selected type and throw. If the materials arrive later, nothing re-applies the filter. The user then sees an empty or stale left list until they change the type or search text. The left list should always reflect the loaded materials and the current filter, whichever finishes loading first.

Today `currentSearchLeftCells` starts as null and is only filled by `leftSearch()`. That happens when the type combo's selected index changes, which includes the first auto-selection of index 0. `cells` is created inside `onSuccess` of `findBranchMaterialByBranchRestId`, off the FX thread, and filled inside a `Platform.runLater`. So if the type listener fires first, `leftSearch()` iterates a `cells` that is still null. If the materials come back after that, nothing filters them again, so `currentSearchLeftCells` stays empty. `leftSearch()` also calls `getSelectedItem().getValue()` without a check, which fails when no type is selected yet.

I'll make `leftSearch()` tolerant and call it from both sides. Inside it, I reset `currentSearchLeftCells` and return early when `cells` is null. A null selected type is treated as an empty type string, which the existing empty-code/empty-type branch already handles as "show all". At the end of the `runLater` block that builds the cells, I call `leftSearch()` so a late-arriving load applies the current filter. I also move `cells = new ArrayList<>()` into the `runLater`. That way `cells` is only assigned on the FX thread, and a filter run never sees a half-built list. I initialise `currentSearchLeftCells` to an empty list so any reader before the first search gets an empty list instead of null. I'll update the listener comment to say both paths populate it. An alternative would be to chain the two loads so one waits for the other, but that couples unrelated requests. Making the filter idempotent is simpler.

A test should cover both orderings. With types selected before the materials load, the list is filled once the load completes. With the materials loaded before any type selection, no exception is thrown and all cells show. Search text entered before the load should still be honoured.